Pausing and resuming the MIDlet leaves the old game loop running beside the new one, so updates happen twice as often. Destroying the app never stops the loop at all. Each app should have exactly one live loop, and none after it ends.

Right now `run()` spins in `for (;;)` and nothing ever ends it. `pauseApp()` is empty and `destroyApp()` just returns. `startApp()` probably starts a fresh thread on each call. A resume then adds a second loop while the first keeps going, and destroy leaves a loop running after the app is gone. I'll make `run()` loop only while the `thread` field still equals `Thread.currentThread()`. Pause and destroy will set the field to null. A plain boolean running flag would be set true again on resume, so the stale loop would carry on. The identity check retires the old thread even if it is swapped out before it wakes. Interrupting the thread wouldn't work either, because the loop deliberately ignores interruptions.

The field has to be `volatile` so the loop thread sees the null or the new reference. The body calls `thread.sleep(20)` through the field. `sleep` is static, so a null field won't throw, and the loop exits at its next check. kadai10 has the same loop and needs the same fix. A test should start, pause and start again, then check that the first thread ends and the second is alive. After destroy, the second thread should end too. It should run against both MIDlets.